The medley detail screen no longer builds. The login screen, the other-user profile screen and the custom views it uses (circle avatar, grid and list views) now live in the new tuya2 packages, and the old classes this screen imports are gone. The track id from the playlist is also no longer a string, so the code that stores it as the current song id no longer compiles. The screen should compile and behave as before against the relocated classes: login prompts, profile links, lists, play counts, comments and reporting should all keep working. The solo and complaint detail screens need the same fix.

This activity still imports LoginActivity, OtherInfoActivity, CircleImageView, XGridView and XListView from the old com.elveza.tuya packages. Those classes have moved to com.elveza.tuya2.ui.activity.login, com.elveza.tuya2.ui.activity.user and com.elveza.tuya2.ui.view. The activity also needs the comments screen in com.elveza.tuya2.ui.activity.play. ReportActivity, MyScrollView and the adapters stay where they are, so only the moved classes and the comments screen get new imports.

The second compile break is in the playlist branch of handleIntent. songid is set from mPlaylist.getTrack(0).getTrack().getId(), which evidently no longer returns a String. The same expression is already passed through String.valueOf for getData, and songid then goes to getCommentData and API.playerListen as a string. I could change the type of the songid field instead. But comment, collect, praise and report code probably all read it as a string, so that would spread the change much further. Wrapping the assignment in String.valueOf keeps songid a string and gives it exactly the same value that getData already receives. Both branches need this, the try block and the else branch.

The menu popup also fails to compile on the pre-19 path. There, findViewById(R.id.play_view) is passed to showAtLocation. Casting the result to View makes the argument type explicit so the call resolves. I still need to check why it fails to resolve today; probably findViewById's return type changed with the SDK. The post-19 showAsDropDown call is not affected.

SoloDetailActivity and ComplaintDetailActivity have the same imports apart from XGridView, the same songid assignments and the same popup call, so I give them the identical treatment to keep the three screens consistent.

For testing, I want to open a medley from a playlist in both branches and check three things:
- the comment list loads for that song;
- playerListen receives the same id string that getData got;
- the login prompt and a tap on another user's avatar open the relocated screens.

On an emulator below API 19, the more menu should still appear at the top right.